The general-filter request handler in cRecvHandler reads its fields into local variables whose names are unclear or wrong: `var`, `filter`, `TimeStep`, `b_dor`, `b_cbk`. This makes the handoff to `generalFilterWork` hard to check against the sender's field order. The locals should have names that say what each field is, with no change in behaviour.

The handler reads, in order, a long viewer id, a UTF string, a length-prefixed byte buffer, a second UTF string, a second long, and two boolean strings parsed with `Boolean.valueOf`. When prev is 1 it also reads numA and numB. It then calls `SV2Engine.vmanager.generalFilterWork`. The current names mislead. The first string is called `var` but probably carries the filter name. The second string, `filter`, is probably its argument. `TimeStep` is probably a second viewer id. The booleans `b_dor` and `b_cbk` are opaque. I want to rename them to `filterName`, `filterArg`, `vid2`, `inPlace` and `discard` so the reads line up visibly with what the sender writes. I still need to confirm these meanings against the sender and the `generalFilterWork` parameter names.

This is a pure rename. The read order, the types and the argument order passed to `generalFilterWork` must stay exactly the same, because the comment warns that the reads must follow the sender's field order. I'm not reordering or restructuring anything. No other file needs to change. A test that round-trips a request through the stream should confirm that each value reaches the same parameter position as before.